On Android 7 and later, the app is never told when the network connection changes or drops. The network state receiver is only declared statically, and connectivity broadcasts no longer reach declared receivers. Network loss should reach the app's receiver again on current Android versions.

Right now App's onCreate loads BcUtils and attaches the two module Applications. It does nothing about connectivity. NetWorkStateReceiver probably only gets CONNECTIVITY_ACTION through a manifest declaration. Since Android 7 the system stops delivering that broadcast to manifest-declared receivers, so on modern devices the receiver is dead. The fix is to register a NetWorkStateReceiver at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll do it at the end of onCreate, after the modules are attached, so whatever the receiver touches is already set up. A comment will say why. Registering on the Application context keeps it alive for the whole process, so there is no unregister to pair with it. I could switch to ConnectivityManager.NetworkCallback instead, but that would mean rewriting the receiver's logic. Registering the existing receiver keeps its behaviour as it is.

One edge case: if the manifest entry stays, older devices could deliver the broadcast twice, once to each registration. The manifest entry still needs a look. The existing test in ProfileJobsTest sets the active network info to null and sends CONNECTIVITY_ACTION. It should still check that the app's receiver reacts. I'll rename it, because it no longer says anything about a declared receiver.